The login callback that CYVELIXConfig.initUser and initUserWithoutPassword take is an interface with an unclear name, com.cyvelix.b.a, and its methods are a and b. Shop screens and tests implementing it cannot tell success from failure without reading the SDK. The callback should live in the callback package under a descriptive name, with clearly named success and failure methods.

Today LoginResultCallback, like LoginCallback, holds a com.cyvelix.b.a. On a successful request it calls a("登录成功") and then saves the login-success flag. On a failure it saves the flag as false, calls b(errorMessage), and only then saves the failure message. Nothing in the call site says that a means success and b means failure. I'll add a LoginListener interface in com.cyvelix.callback, next to RequestCallback, with onSuccess(String) and onFailure(String). I'll change the field and constructor here to take it. I'm choosing a rename over a wrapper or adapter around the old type because every implementer is ours and can move in the same step.

The order of the calls stays exactly as it is. The listener still runs before the success flag is saved, and before the failure message is saved. The comments describing that order remain true, and I'm not changing the behaviour. The change also has to reach LoginCallback, both CYVELIXConfig init methods, the three shop listeners, and the HelpDesk test helper. The helper's "a:"/"b:" prefixes become "onSuccess:"/"onFailure:". Tests should pin down that "onSuccess:登录成功" is recorded for a good login and "onFailure:邮箱或密码错误" for a wrong password. Whether anything else still references com.cyvelix.b.a needs a look.